Several one-line public helpers in the UI and navigation utility layer declare no return type. This applies to the Fragment, NavController, SVGAImageView and View extensions, and to their plain-function twins that take the receiver as a parameter. Their public signatures are therefore whatever the delegated call happens to return. A change inside NavControllerUtils or UiHelpers could silently alter the API that fragments compile against. The helpers are action-style calls that return nothing useful, so each should state that outright. Callers should see the same behaviour.

Right now the expression-bodied helpers like Fragment.loadMaxInterstitial, Fragment.loadNativeAd, NavController.navigateTo, popBackStackSafely, navigateUpSafely, SVGAImageView.playSvgaAsset and View.offsetViewInParent just forward to NavControllerUtils or UiHelpers with "=". Their return type is inferred from whatever those delegates return. The neighbouring helpers that do return something already say so: isAdReady and hasCachedAd declare Boolean, popBackStackTo declares Boolean, formatTwoDigits declares String. So the gap is just the action helpers, and the inconsistency is the hint that they were meant to return nothing.

I'll annotate each of these with an explicit Unit and keep the expression bodies. I could switch them to block bodies, but that adds braces for no gain and breaks the one-line style the rest of the file uses. Declaring Unit also means that if a delegate ever starts returning a value, the compiler flags it here instead of silently widening the public signature. I need to confirm the delegates really return Unit today, because an explicit Unit on an expression body fails to compile otherwise. Probably they do, since callers use them as statements, but I'll check each one. The parameter-style twins in the other helper file (loadMaxInterstitial(fragment), showInterstitialAd, openWebPage, navigateTo(controller, ...) and the rest) get the same treatment so both surfaces stay aligned.

Fragments such as VirusScanFragment and BatterySaverCleanFragment are moving onto these app.battery2 helpers at the same time, so the signatures they call should be settled now. A test doesn't need to pin much: the build compiling is the main guard. A small check could be that navigateTo and popBackStackTo still reach the controller with the same arguments and defaults.